When the app detects a newer version and the user taps "立即更新" in the update dialog, the "正在下载新版本..." toast appears, but the download then fails and the user only sees "下载失败". The update can never be applied from inside the app. The download should actually succeed, the APK should be saved to a file, and the system installer should open on it. The test should confirm this whole flow instead of expecting the failure.

The current test for the update flow publishes version 2 on the test server and launches MainActivity. It taps "立即更新" and checks that the dialog closes and the "正在下载新版本..." toast shows. It then waits for "下载失败", which means the expected outcome today is a failed download. The fix for the download itself lies in other files. Probably the update code needs a real APK endpoint it can fetch, a saved file with content, and a way to hand that file to the installer. I still need to look at how the download URL is built and where the file goes.

For the test, I will replace the failure wait with a wait until shadowOf(main).peekNextStartedActivity() is non-null. Then I pull the intent with getNextStartedActivity and check that its action is Intent.ACTION_VIEW. I also check that the path in its data URI points to a file with length greater than zero, so an empty download cannot pass. Reading getData().getPath() directly assumes a file URI. If the app switches to a content URI through a FileProvider, this check needs a different approach. I will rename the test to describe the success path. The finally block already resets the server to version 1, so other tests are unaffected. The test needs new imports for Intent, File, shadowOf and assertTrue.